The quest screen acts on the wrong entries. Confirming a quest opens a different one from the highlighted row, because the list is read from the opposite end. Confirming a marker entry succeeds or fails based on how many markers are visible overall, not on whether the chosen marker exists and is visible. Removing a quest can leave behind a second copy with the same id. Selection and removal should affect exactly the intended entry.

When a quest is confirmed, the handler reads `Quest.allQuests.size() - 1 - g_quest_ind`, counting from the end. `paintList` draws the rows in plain order, so the highlighted row and the opened quest differ. With five quests and index 0, element 4 opens. I should index `allQuests` with `g_quest_ind` directly. Reversing the painting order instead would also break the sort order, where completable quests come first.

The marker confirmation counts every non-hidden marker and accepts any `g_getmosnter_ind` below `notices.size()` plus that count. A hidden marker before the chosen one shifts the count, so the check no longer matches the row. I want it to look only at position `g_getmosnter_ind - notices.size()`. If that marker is non-null and visible, index becomes that position plus one. That passes the existing comparison exactly when a notice or a present marker is selected. I should check that `index` starts at zero.

The removal loop calls `removeElementAt(i)` and then increments `i`, so an adjacent entry with the same id is skipped. Stepping `i` back after each removal fixes this. Tests should cover these cases:
- Opening index 0 returns the first quest in sorted order.
- A hidden selected marker is rejected.
- Two consecutive quests sharing an id are both removed.